The publish pickers test checks the film picker only when it starts a brand-new film invitation. It says nothing about the case where the user is already on the film invitation form and taps its film row to change the film. In that case the chosen film and cinema should go back to the open form as a result, not start another form. Without a test for this, a regression could go unnoticed.

The existing test walks from the film list through the cinema picker into a new PublishIndentActivity. It then asserts that the form shows the chosen theme "星际远航" and the cinema. The other entry point is not covered: when the form itself opens SelectFilmActivity from its ptl_indent_theme row, the picker should return its choice rather than open a new form. The natural place to check this is the end of the same test, using the form it already built. That avoids setting up a second form from scratch.

I'll click the theme row's info view and expect a started-for-result intent with request code 115. I'll build SelectFilmActivity from that intent, wait for three rows, and pick the second one. Then I open the cinema picker it starts, and wait until the picker has rows and the tv_film_detail_country field reads "108分钟". That is a sign the film's details have loaded before I click. I click the first cinema and feed the result back through the existing returnResult helper. The assertions should pin three things: the picker finishes; its result intent carries a MovieBean named "夏日恋曲" under "film"; and it carries a PoiItem whose title matches the cinema under "cinema". The picker code probably needs to tell these two entry points apart, and I still need to check how it does that.